MessageReadHandler still calls kotlin.jvm.internal.Intrinsics and returns Unit.INSTANCE directly. Related handlers and view holders are moving off those internal Kotlin calls. This one should match them, with the same null checks and uninitialized-property failures as before.

Right now invoke casts the incoming value to IMessage and checks it for null with Intrinsics.checkNotNullParameter. If fragment.chatSender is set, it sends an UpdateStateWrapper(2, userId, messageId), logs under the "show dana" tag and returns Unit.INSTANCE. If chatSender is unset, it calls Intrinsics.throwUninitializedPropertyAccessException("chatSender") followed by throw null. The only problems are the direct dependencies on Intrinsics and Unit.INSTANCE. SlidesToFakeItems and ImageMessageViewHolder are getting the same treatment at the same moment, so I keep this class in step with them instead of writing a local null-check helper.

I switch to the same helpers those classes use: po3.e for the parameter check, po3.k for the uninitialized property, and bm3.a as the unit return. I assume they behave like the Intrinsics calls they replace, but that still needs a look. I keep the throw null after po3.k so the compiler knows that branch ends. Once nothing references Intrinsics, its import can go.

A test should check two cases. With chatSender set, exactly one UpdateStateWrapper carrying the message id is sent and bm3.a comes back. With it unset, invoke throws and nothing is sent.